Typing a quantity into a cart row does not behave like the plus and minus buttons. After the typing pause, the timer reads step, maximum and minimum values that the text watcher does not expose under those names. It checks them with a different call than the other quantity editor uses, and then tries to update the cart item instead of refreshing the row's buttons. The typed-quantity path should use the same check and the same button refresh as the rest of the cart.

Today `QuantityInputTimer` fires once when its countdown ends and does nothing when the text is empty. For non-empty text it parses the number and asks `state.cart.checkQuantity` for a result code. Codes 0 and 2 keep the typed value, capped at `maxQuantity`, and code 2 also shows the maximum toast. Other codes rewrite the field, and in the rounding branch the field shows the rounded value while `adjustedQuantity` is set to 0. It then calls `updateCartItem` with the product id, the minimum order quantity and the variant id. The timer reads `state.stepQuantity`, `state.maxQuantity` and `state.minQuantity`, but `CartQuantityTextWatcher3` stores these as `slot1`, `slot2` and `slot3`, so the names disagree.

I'll rename the watcher's fields and constructor parameters to `stepQuantity`, `maxQuantity` and `minQuantity`. The status check moves to `getQuantityStatus`, the call `QuantityEditTimer` already makes. The final call becomes `updateQuantityButtons`, which the click listeners already call on every path, with the adjusted quantity and the max, min and step values. I still need to check the parameter order of `updateQuantityButtons` against these arguments, because the listeners pass position, review count and sold there. The rounding branch keeps sending 0. A test should cover an empty field (no call at all), status 2 (buttons refreshed with the value capped at the maximum, plus the toast) and status 0 (the typed value passed through).